Two app-utility classes exist side by side, AppUtils and AppUtils2, and callers are split between them for metadata lookups, version and app name, download URL and title styling. Callers should use AppUtils alone so there is one place to maintain.

AddressFragment builds the Baidu geocoder URL by reading the BAIDUKEY metadata through AppUtils2.getMetaData, while it already imports AppUtils for other calls. Other callers do the same. AddressActivity, FeedbackActivity, AboutActivity, ProtocolActivity, the Retrofit HttpUtils, MarketUtils, HintDialog, MapNavigationHelper, SettingFragment and FirstProtocolDialog each pick AppUtils2 for getMetaData, getVersionName, getAppName, getDefaultDownloadUrl or styleTitle. Having two helpers with overlapping jobs makes it unclear which one to extend. So I am moving every caller onto AppUtils, which AddressFragment and AddressActivity already import, and dropping the AppUtils2 imports.

This only works if AppUtils offers every method those callers use, with the same behaviour, and I still need to check that. The URL string itself, with its unencoded address and fixed city parameter, stays exactly as it is. Once nothing references AppUtils2, it can probably be deleted. A build with no AppUtils2 references is the main check. A test should confirm that getMetaData("BAIDUKEY") and the other keys return the same values as before.